When a user starts dragging the ViewPager while a tab-indicator jump animation is still running, the animation's end handler can commit a stale or cleared target page. The indicator and selected tab can then end up on the wrong page. A drag should take precedence, and the animation ending afterwards should not override the page the user dragged to.

In the animator's onAnimationEnd the listener wrapper sets animating to false, then unconditionally assigns currentPage = targetPage. It then looks up the IQMUITabSegment through the SegmentPageListener's segmentRef to update the segment. The existing comment assumes a cancelled animation leaves both pages set. That assumption breaks when a drag begins mid-animation: the drag path probably resets the jump state, leaving targetPage at Integer.MIN_VALUE. The end callback fires anyway, since cancel still calls onAnimationEnd. It then writes that sentinel into currentPage and pushes it to the segment.

The fix is to return early once animating is cleared, if targetPage equals Integer.MIN_VALUE. In that case there is nothing to commit, and the drag owns the state. I prefer this to tracking cancellation with a separate flag. The sentinel already expresses "no pending target", and checking it covers a cancel and also an end that arrives late. I still need to confirm that the drag path really resets targetPage to that sentinel. A test should start a jump, begin a drag before the animation finishes, let it end, and check that currentPage and the selected tab match the dragged page.